createDefaultNotification copies the default channel id constant into a local variable that is used only once, for the notification builder. This redundant alias clutters the method. The builder should use the constant directly, with no change in behaviour.

Today createDefaultNotification assigns DEFAULT_NOTIFICATION_CHANNEL_ID to a local channelId and later passes that local to NotificationCompat.Builder. The alias adds nothing: it is never reassigned and holds the same value as the constant. A reader has to check whether it differs from the constant, and it suggests the channel and the notification might use different ids when they should not. I am keeping channelName as a local, because it is only a label for the channel and nothing is wrong with it.

I will drop channelId and pass the constant straight to the builder. The API 26 channel-creation block must not still refer to channelId. The build will confirm that, and I will check it anyway. Since the id string stays the same, the notification should still post to the same channel. A test should pin down that the built notification's channel id equals DEFAULT_NOTIFICATION_CHANNEL_ID on API 26 and above, and that the title and text are unchanged.